The common-params interceptor reads the market channel through a Walle call with an unclear name, `h.A`, so nobody can tell at a glance what produces the "channel" query value. Third-party calls across the app should use their readable, documented API names so the code stays maintainable.

Right now CommonParamsInterceptor adds a "channel" query parameter using `h.A(App.instance as Context, "")`, imported from `com.meituan.android.walle.h`. The name says nothing about what it does. Only the inline comment (应用市场) hints that it returns the app-market channel, with an empty string as the fallback. The same unclear naming shows up elsewhere in the project. Examples are the EasyPhotos image-engine overrides (`a`, `b`, `c`) and the OPPO push receiver's `a` overrides. I'm switching all of them to the library's public names together.

Here I'll import `WalleChannelReader` and call `getChannel(context, "")` with the same arguments. The intent is that the value and the default behaviour stay the same, assuming `h.A` really is that reader under another name; I should confirm the signature matches. I won't wrap it in a helper, because a direct call reads clearly enough. A test should check that the "channel" parameter is still added and still carries the reader's result, or the empty default when the APK has no channel info.